In the "我发布的" tab of my tasks, a publisher has to open a task's detail screen and tap "查看申请人" just to learn whether anyone applied and to reach the applicant list. Each published-task row should show how many people have applied. Tapping that applicant count should open the applicant list directly, without going through the detail page.

The apply-and-choose test now follows the old path. After a receiptor applies, it logs in as the publisher and opens the "我发布的" tab. It taps the "帮我修自行车" row, builds HomeTaskDetailActivity from the started intent, and taps "查看申请人" to reach ApplyListActivity. That path hides the applicant count and adds a needless screen. I want the row itself to carry an apply_number TextView and a tappable "申请人数" label that starts ApplyListActivity for that task. The row layout and the adapter behind that tab probably need those views and a click handler. That still needs a look, since this test only uses the R.id.apply_number id and the label text.

The test should pin two things. With one application inserted, the row's apply_number must read "1". Tapping "申请人数" inside that row must start ApplyListActivity, where choosing "小明" via help_me still works as before. The tap has to be scoped to the row, so I need StandIns.tap to accept a View and not only an Activity, which I still need to check.